Renaming a file in the file list can silently overwrite another file that already has the chosen name. If a rename fails, nothing tells the user either. A taken name should be refused and any failed rename should show an error, so no recording is lost without notice.

RenameFileListener builds the target File in the downloads directory from the typed name and calls file.renameTo(dir). It ignores both the result and whether the target already exists. renameTo can replace an existing file, so renaming low.wav to high.wav can destroy high.wav, and a failed rename looks the same as a successful one. I refuse the rename when dir exists and is not the same path as the file. Renaming to the file's own name is still allowed. I also check renameTo's return value. In either failure case I show a Toast using R.string.error with the file name, which needs the R import. The list still reloads after every attempt, so it shows what is actually on disk.

The delete path in FileListActivity has the same problem: it reports success without checking. It should also check delete()'s result and use the same error string. The existing empty-name test should grow to cover the taken-name case. Renaming low.wav to high.wav must leave low.wav in place, keep two entries in the list, and show the error toast naming high.wav.